DialogClickHandler's button callbacks route through opaque helpers: an unrelated third-party UI utility and single-letter methods on the fragment manager and back-press dispatcher. What each dialog button actually does is unreadable. Make the three cases say plainly what they do, with no change in behaviour.

Right now the handler switches on a case index. Case 0 casts the owner to a plain lambda but passes it, along with the dialog and `which`, to `UiUtil.c` from the Crowdin platform library. Case 1 calls `parentFragmentManager.S()`. The else branch calls `onBackPressedDispatcher.d()`. None of these names says what it does. A translation SDK's util class is an odd place to invoke a click action. My reading is that the intent is to run the action, pop the back stack, and trigger a back press, so I'll call `action()`, `popBackStack()` and `onBackPressed()` directly. With `UiUtil` gone, its import goes too. I should still check whether the `c` helper did anything beyond calling the lambda, such as dismissing the dialog, and whether `S()` really maps to the plain `popBackStack()`, not an immediate or named variant.

The comment in case 1 requires `dismiss()` to run only after the back-stack call returns, and a failure to leave the dialog open with the error logged and shown. The direct calls keep that order inside the existing try blocks. Tests should check three things. Case 0 invokes the lambda. Case 1 pops the back stack and then dismisses. On a throw, the dialog is not dismissed and the error is logged.